Password login and tourist login cannot be exercised end to end in tests today. The app always encrypts the phone and password with the production server's login key, so the stub server cannot read them: it only checks that the blocks are well-formed, answers "密码无法校验", and logs no one in. We want the stub to be able to decrypt and check credentials against its account data. A wrong password should be refused with "账号或密码错误", the right one should log in as the account's owner, and tourist login should log into the tourist account.

Today the password-login tests only prove that something encrypted leaves the screen. EncryptUtil encrypts with the fixed LOGIN_PUBLIC_KEY, and the stub server holds no matching private key. Both tests in this class therefore expect the toast "密码无法校验" and a null token. The class comment says the stub can only check that the blocks are well-formed. Nothing checks that a correct password actually logs in or that a wrong one is refused, and the tourist path is just as blind.

The cause is the hard-wired key. I'll let a system property, stub.loginKey, holding a Base64 public key, take the place of LOGIN_PUBLIC_KEY when it is set, and fall back to the built-in key otherwise. The stub server can then publish its own key and decrypt with the private half. I prefer this to having the stub accept any well-formed block. That would let every password through and test nothing, and the real encryption path would no longer run. A property that only tests set leaves the app's own behaviour as it was. Where the property gets set still needs a look. Probably StubServer.start sets it along with generating the key pair. The stub also has to decrypt the fields, compare them against loginUsers, and record a token in its tokens map for the matching account.

In this test class I need direct access to the server's state, so the @BeforeClass hook keeps what StubServer.start returns, as ForgetPassWordActivityTest already does. A small helper, tokenOwner, looks up the current AccountManager token in the state's tokens and returns the owner id. That keeps the assertions readable.

One edge case is shared state. ForgetPassWordActivityTest resets the password of 13800000001 to "newPass123" on the same server, and test order isn't fixed. So I won't hard-code the seed password. Instead I read the current password for PHONE from loginUsers. The wrong attempt appends "x" to it, so it can never match by accident. The wrong attempt comes first, on the same screen, so I can also assert that a refusal leaves no token behind. Then the right password on that same screen must log in.

The rewritten password test keeps the existing route: phone typed on the verify-code screen, then the link to the password screen. The wrong password must produce "账号或密码错误", keep the screen open and leave the token null. The right password must finish the screen, and the token must belong to "parent-1". The tourist test clicks the last icon in the ll_icon bar and waits until a token appears. It then asserts that the token's owner equals LoginConfig.INSTANCE.getTouristPID(), so the stub must also know the tourist account and its password.

I'll rename both tests to say what they now prove and reword the class comment to match. The forgotten-password test can then add a real login with the new password, which shows the reset password is the one actually checked.